On the add-platform screen, tapping 添加 with no platform selected shows the "请选择需要关注的平台" toast, but the loading indicator stays up and blocks the screen. The user then cannot pick a platform and try again. The empty tap should be refused with that toast only, and the screen should stay usable so a platform can be picked and added.

In AddPlatformActivity.submitSelection, a logged-in user first gets showLoading(). Only after that does the code check whether selectedPlatforms is empty, and on an empty selection it shows the toast and returns without calling hideLoading. The loading overlay is probably what swallows later touches, so the screen is stuck. I could add a hideLoading() before that return. Moving showLoading() below the empty check is simpler, because the empty case then never starts loading and there is nothing to undo. The not-logged-in path is left as it is.

For the SellerScreensTest, I want something that acts like a real user rather than calling the method directly. It signs in by phone, opens AddPlatformActivity on a phone-sized config, and waits for the list's second item. It taps 添加 and asserts the latest toast text is "请选择需要关注的平台". Next it finger-taps that list item, which would fail if an overlay were still catching touches, and checks tv_selected_count reads "已选择1平台". Finally it taps 添加 again and waits for the activity to finish, so a real add goes through after the refused one.